Word checking in the game is broken: valid words are not reliably found, so they don't score the way they should. The per-letter offset table that the dictionary lookup relies on no longer matches the dictionary file, and the offsets that loadDict prints are not where each letter actually starts. Words in the dictionary should score, and anything else should be rejected with "Not a word".

Dict keeps a hard-coded letterIndex giving the byte offset in the dictionary file where each initial letter begins, indexed by the letter minus 'A'. Lookups probably jump to that offset before reading. The current values run past one million, which is far larger than the file the game now ships, so lookups start in the wrong place. The helper meant to regenerate the table also has a bug. In loadDict, byteCount is increased by the line length plus one before the first-letter check. So the number printed for a new letter is the offset after that letter's first line, not where the letter starts. Copying those numbers into the table would skip the first word of every letter.

I'll move the increment to after the print, so the value printed is the start of the letter. Then I'll rerun loadDict and paste the fresh offsets into letterIndex. Building the index at load time would avoid stale tables, but that is a bigger change. The existing assumptions still hold: one byte per character, one-byte line endings, and an empty line still throws in substring. A letter with no words prints nothing, so its entry has to equal the next letter's start, which is why X and Y share 8047. A test should check that a dictionary word such as CAT scores 9, and that a non-word leaves the score unchanged and shows "Not a word".